The movement and pooling helpers are being moved onto a single, consistent pool lookup and actor-accessor naming. PathMover is one of the classes that still calls the older pool and accessor names. Those calls do not line up with the names the updated classes use. Its behaviour, including the relative-move offsets and the completion event, must stay exactly the same.

PathMover still depends on the old API in three places. Its obtain() method reads from slot 102 through the old ObjectPool/PoolRegistry.poolAt lookup. Its relative-move setup reads the target position with getX/getY. When a single run finishes, it dispatches event 200 with getTag(). The sibling movers (ArcMover, MoveAnimation, SineMoveAction, MoveAction, FollowTargetAction) are moving to SlotRegistry.slot and the Pool type, and to getPosX/getPosY. I follow the same pattern here: I swap each call for its counterpart and keep the arithmetic untouched. In the relative branch, startX/startY still get the target position added when flag 0x20000 is set, and the delta is still target position minus start. Slot 102 stays the same. I considered keeping thin compatibility aliases on the old names, but the neighbouring classes migrate outright, so doing the same here keeps things uniform.

The tag accessor becomes getTagId(). I still need to confirm it returns the same value getTag() did, because event 200 listeners depend on it. Any other code still calling the old names needs a search. A test should cover three things: a relative move from (100,50) with offset (10,0) gives end (110,50) and delta (-10,0); completion dispatches event 200 with the target's tag; and obtain() reuses pooled instances.